The handler for clicks on issues in the e-paper issue archive is typed against a controller with unclear names (`g_2`, `b()`, `a()`), so it is hard to read. It also no longer matches the other archive handlers, which now use the control library's effect-aware mutator context. It should read state and emit effects through that same readable context, and click behaviour must not change.

Today `IssueClickHandler` takes a `g_2<Action, State, Effect>`. It reads `controller.b().isSelectionMode`. In selection mode it emits `SetDownloadedIssues` built from `model.markIssue(...)`. Outside selection mode, and only for a DOWNLOADED issue according to the comment, it calls `controller.a(...)` with `OpenIssue` for the clicked item's issue. The names `b` and `a` say nothing. `DatePickerRequest` and `SelectionModeToggle` now take an `EffectMutatorContext` and use `currentState`, `DatePickerRequest` also uses `emitEffect`, and the effect emitters use `EffectEmitter.emitEffect`. If this handler keeps the old type, the view model would have to supply two different controller shapes.

So I change the constructor type and the import, replace `b()` with `currentState`, and replace `a(...)` with `emitEffect(...)`. The branching, the cast of `action` to `IssueClick`, and the `markIssue` call stay as they are. Wrapping the new context in an adapter that exposes the old names would keep the unclear API alive, so I don't. The place where the view model builds this handler still needs a look to confirm it passes the new context.

A test should check three things:
- In selection mode, only `SetDownloadedIssues` is emitted and no effect is sent.
- Outside selection mode, a downloaded issue produces exactly one `OpenIssue` with that issue.
- Any other download state produces nothing.